The callbacks in the UI settings config interface are named like getters: getSystemColorType, getLeftViewType, getCallBgType and the others. Yet each one takes a chosen setting code and returns nothing. The settings activity acts on the value, storing it and often rebuilding previews. The fragments that call these methods read as if they were asking for a value when they are in fact pushing a choice. I want the six callbacks renamed so their names say they set a value. Behaviour should stay exactly as it is. The aim is to stop the misleading names from confusing anyone reading or extending the settings screens.

The interface IUiSettingsConfig declares six void methods, each taking one int. UISettingsActivity implements them by storing the value in a field and then reacting. getLeftViewType and getCallRightViewType build a FragmentTransaction with a Bundle to refresh a preview. getCallBgType also updates the background and the set and exit icons. getCallColorType and getSystemColorType re-invoke the preview methods with the current stored types. getSystemDirection only records the value until the save dialog is confirmed. Every one is a setter in all but name. The "get" prefix is wrong and makes the calling code in the fragments, such as settingsConfig.getLeftViewType(0) in UiSettingLeftFragment, read backwards.

I'll rename all six to the set prefix with the same suffix: setSystemColorType, setSystemDirection, setCallColorType, setLeftViewType, setCallRightViewType and setCallBgType. I could use something more event-like such as onLeftViewTypeChosen, but set matches what the activity does with the value. It also keeps the change mechanical. The rename has to cover the interface, the @Override implementations in the activity, and the internal calls where one callback invokes another. For example, setCallBgType calls setLeftViewType, and setSystemColorType refreshes both previews. Every fragment caller must change too. UiSettingLeftFragment is one; the other settings fragments probably call the rest and need a search, because any missed caller becomes a compile error rather than a silent bug.

No logic changes. The bodies stay the same, including the bgType == 5 icon switch and the systemColorType switch. A test only needs to confirm the project compiles and that choosing each option still rebuilds the right preview and updates icons as before. I'll also check that nothing outside these classes calls the old names, for example through reflection.